The configuration parser in XmlHandler casts the result of NodeList.item(0) to Node before reading its value. It does this for every field it reads: latitude, longitude, country, city, language, and the five athan settings. NodeList.item already returns a Node, so these casts are redundant. They add noise and produce lint warnings. The same pattern appears in the sibling XML handlers, and there are similar needless String.valueOf wrappers in the athan activity. The code should read cleanly without these redundant casts, while parsing and storing exactly the same values as before.

Right now, for each configuration field, XmlHandler looks up the element by tag name. It casts the first match to Element, takes that element's child nodes, and then, for the first child, writes ((Node)node.item(0)).getNodeValue().trim() before passing the string to the matching userConfig setter. There are ten of these blocks. They cover Latitude, Longitude, Country, City, Language, Fajr_athan, Duhr_athan, Asr_athan, Maghrib_athan and Ishaa_athan. The outer cast to Node does nothing, because the variable is declared as a NodeList and its item method returns Node. The IDE flags each of these as a redundant cast, and the extra parentheses make an already repetitive block harder to scan.

The fix I have in mind is to drop only the cast and its wrapping parentheses, so each call becomes node.item(0).getNodeValue().trim(). I considered folding the ten near-identical blocks into a helper that takes a tag name and returns the trimmed text. The repetition clearly invites that. But it would change the structure, and since the same copy-paste shape exists in XmlHandler_ahmed and XmlHandler_notused, it would also raise the question of sharing code across those classes. I want this pass to be purely mechanical cleanup with zero behavioural risk. The casts to Element on the getElementsByTagName results must stay, because item returns Node and these results are assigned to variables declared as Element. Only the Node cast is redundant.

For edge cases, this change leaves behaviour identical. If an element is missing, has no text child, or its first child is not a text node, the code throws or returns null exactly as it did before. Removing a no-op upcast neither fixes nor adds any failure mode. The trim calls and the order in which fields are read stay the same, so the values reaching userConfig are unchanged. After this, I should check whether the Node import is still used elsewhere in the file. If nothing else refers to Node, the import becomes unused and should probably go too.

The same cleanup applies to the other handlers. In XmlHandler_ahmed, the num and val fields get the identical treatment. In XmlHandler_notused, the casts are written with a space, as ((Node) nodeN.item(0)), but it is the same fix. In Athan_Activity, the random asr sound is picked with String.valueOf around sampleasr.get(...). That wrapper is equally redundant if sampleasr is a list of strings, which the add("n3.amr") calls suggest. I will unwrap it so athan is assigned the element directly. That is still a String, and it is still handed to getAssets().openFd.

There is no logic change to test beyond compilation. A useful regression check would parse a representative config XML through XmlHandler and assert that each of the ten userConfig fields holds the trimmed text of its element. That pins down that the parsed values stay the same.